The classroom catalogue should show course types as heading rows, with each type's courses listed beneath them in a single list. Today the course-type and course data classes cannot be shown as distinct row kinds in one mixed list, so the grouped catalogue cannot be rendered.

Right now ClassroomCourseTypeBean holds only a name and its list of ClassroomCourseBean. CourseBean is a plain Serializable model, and it also carries phone-side state such as checked and edit for the downloaded-course list. Neither class says what kind of row it is. A multi-type adapter has no way to tell a heading apart from a course when both sit in the same list. I'll have both implement MultiItemEntity: the type bean returns item type 0 for the heading and CourseBean returns 1.

I want the models to answer getItemType themselves. The other option is wrapping them in separate row objects, but that would mean copying data and mapping clicks back to the beans. CourseBean keeps Serializable because it is probably still passed around as-is. The adapter code that flattens each type into a heading followed by its courses, and registers layouts for 0 and 1, still needs a look. A test should check that a flattened list keeps the order heading then courses, with the right item types.